Several callbacks and locals use misleading or inconsistent names. In ItemsLoader, the detailed-item callback parameter is called aDetailedPage even though it holds a DetailedItem. I want such names brought in line with what they hold and with the usual casing, so the code reads accurately. Behaviour must not change.

In ItemsLoader, the GotDetailedItem callback passed to adapter.loadDetailedItem receives a DetailedItem but names it aDetailedPage. The body hides the loader. If getConcepts() is empty it sends R.string.noConcept; otherwise it calls showConceptsDialog with the concepts and language. Calling the value a "page" suggests a different type than the signature declares. VideoGalleryActivity already uses aDetailedItem for the same callback, so I'll rename the parameter to aDetailedItem here and use that name in all three places it is referenced.

This is a pure rename: the condition, the message and the arguments to showConceptsDialog stay exactly as they are. I'm doing the same cleanup in the other files: FavoriteCacheManager's callback parameter and loop variable, capitalized locals like _VideoActivity and _Channel, and a field called aItem. The misspelled CAHCED_CHANNELS constant also becomes CACHED_CHANNELS, which needs a matching change in PreferenceSharingConstants. I'll check that the stored preference key string stays the same, so cached channels saved before still load. No new test is needed: compiling proves every use was updated, and the existing behaviour (no concepts sends a message, otherwise the dialog opens) should stay covered.